When location permission is denied, the app shows a dialog that explains the denial and offers the settings screen. Right now the course search list asks for location again as soon as it comes back into view after that dialog appears, even though the user has not visited settings yet. It should ask again only once the user returns from settings.

Today, when the denial dialog is about to be shown, `awaitingPermissionSettings` is set in the same place that calls `PrefsUtils.markLocationPermissionTipShown()`. `onResume` clears the flag and asks for location. The denial result most likely arrives while the system permission prompt still has the fragment paused. The resume that follows when that prompt closes then sees the flag already set. It fires a second request right away, on top of the dialog, and uses up the one extra request meant for coming back from settings. Deciding on resume alone cannot tell these two cases apart.

So I split the state in two. Showing the dialog sets only a new `locationTipShown` flag. A new `onPause` override turns that into `awaitingPermissionSettings` and clears it. Opening settings pauses the fragment, so the request is armed only by a pause that comes after the dialog, and `onResume` stays as it is. The field comments need updating to match. A test should check two things: resuming right after the dialog appears does not ask for location, and a pause followed by a resume asks exactly once.